The product mapper no longer lines up with the product list model or the stamp type. Several named arguments it passes, such as the product title, rating, installment count and full price, the similar-products toggle, the full price without the payment-benefit discount, and stamp visibility, use names those constructors probably no longer declare. The result is a build that breaks or a mapper that cannot be trusted. The mapper should build against the current models and carry every value into the right field, exactly as it does today.

The mapper builds a ProductListModel from a product item view model by named arguments. It passes the title as `name` and the rating as `reviewStars`. It passes the installment count and full price as `installmentNumberOfInstallments` and `installmentFullPriceInCents`. The toggle repository's `similarProductsToggle()` goes in as `similarProductsToggle`, and `finalPriceWithoutPaymentBenefitDiscount` goes in a second time as `priceWithoutPaymentBenefitDiscount`. `toStampType` passes `visible` to StampType. The model and StampType now probably declare these parameters as `title`, `rating`, `numberOfInstallments`, `fullPriceInCents`, `similarProductsEnabled`, `priceFull` and `isVisible`. Kotlin rejects named arguments that don't match, so the mapper has to follow those names.

I am renaming the arguments at the call site, not changing the model parameters back. The models are probably used in other places, and the other call sites in this change follow the same pattern of matching the callee's names. I am also not switching to positional arguments. This constructor has many neighbouring parameters of the same type, such as prices and counts, and a positional call could swap two of them without any compile error. Named arguments keep every mapping explicit.

Only the names change. Each source expression stays the same, including `priceFull`, which still takes `finalPriceWithoutPaymentBenefitDiscount`, and `isVisible`, which still reads `it.visible`. `installmentAmountInCents` keeps its name. I still need to check that no other callers of these constructors use the old names. A mapper test should build a view model with a distinct value in every field and check that each one reaches the matching output field. That covers both installment fields, `priceFull`, the toggle-driven `similarProductsEnabled`, and stamp visibility.